In the order message list, a row whose message data can't be read keeps showing the previous order's ID, description, price and recipient when the view is reused, and tapping it opens that old order. Separately, a missing or non-numeric price is displayed as a NaN string. Unreadable messages should show an empty row that does nothing on tap, and an unknown price should appear blank.

Right now the bind in OrderMsgAdapter returns early when parseMessage yields null, leaving the recycled view's four text fields and its click listener exactly as the last bind set them. Since the listener is only replaced on the success path, a stale row is not just misleading but actionable. The fix is to clear orderIdText, descText, priceText and recipientText and set the view's click listener to null before returning. I prefer clearing in that branch over restructuring the whole bind, because the success path already overwrites every field and the listener on each bind.

For the price, optDouble gives NaN for a missing or non-numeric actualPrice, and formatting NaN/100 with the "#.00" pattern produces a NaN text. I'll keep the format call but show an empty string when optDouble is NaN. A test should bind a valid order, then rebind the same view with an unparseable message and check all fields are empty and the view has no click listener; another should check that a missing actualPrice gives a blank price while 2599 still shows "25.99".